The meter cycle-read screens use bare integers (0–4) as show models. They compare against these numbers in many places: the no-data save path, the scope radio mapping, the statistics text and the reset of mode 3. Nothing ties a number to its meaning, so the checks are hard to read and easy to get out of step. Each comparison should refer to the shared enterprise-config meaning of the mode, with behaviour unchanged.

In MultipleMeterCycleReadFragmentSaveClickListener, two places compare the fragment view model's getShowModel() against the literal 1. One is the save branch, which stamps a commit time, writes it to the database and removes the row after a delay. The other is isNodataMode(), which returns false if reading the mode throws. The same literals show up across the other cycle-read screens. In those, 1 means only unread (no data), 2 means only read (has data), 3 means deleted and 4 means no photo. The literals work, but the meaning lives only in comments.

I want each comparison to go through named values in EnterpriseConfigConstant: meterCycleReadList_showmodel_nodata, _hasdata, _deldata and _nophoto. That is probably where the enterprise config that sets these modes lives, so the screens and the config share one definition. I need to check that each constant really holds the number it replaces (nodata=1, hasdata=2, deldata=3, nophoto=4). Otherwise the save path, the radio selection and the stat text quietly change. The fallback to 0 ("all") keeps its literal in the reset code. This file only needs the import and the two comparisons swapped. The same swap is needed in the fast save listener, the main activities, the fragment and the read activity. A useful test is that show model nodata still triggers delayed removal and isNodataMode() returns true. Every other value, and an exception, should give false.